Data sources are represented by a local DataSource2 class, while the shared data layer already provides DataSource in com.samsung.watchface.data.common. Subscribers and listeners should take that common type so sources can pass between layers without a parallel duplicate.

Today PropertyUpdateAction takes an app.watch.data.DataSource2 in both constructors and hands it to the DataSubscriber superclass, next to the q_2 dispatcher. Elsewhere, DataListener.onValueChanged, DataFieldRegistry.createField, NodeUpdater and IcuSkeletonProperty all use DataSource2, and NodeUpdater and IcuSkeletonProperty read its public key field. Keeping two source types means translating between them and risks mismatches. The move is to the common DataSource, whose identifier is read through getId() instead of key.

In this class only the import and the two constructor parameter types change. The kind-6 constructor still fixes kind to 6 and stores the IntentAction as target. DataSubscriber's constructor probably has to accept the new type too, and that still needs a look. Every call site that builds a PropertyUpdateAction must now pass a DataSource. A test should construct both variants with a DataSource and check that kind and target are set as before.